The budget observer crashes when a payment record has no limit, fee or rate set. The chart-building code is meant to skip or zero out missing values, but a missing value still ends up being converted to a float and throws a NullPointerException. Payments with any of these three fields absent should build the threshold, fixed and current series without crashing, with missing entries left out or shown as zero as intended.

In BudgetObserver, each loop over payments guards its field by checking whether `limit.toString()`, `fee.toString()` or `rate.toString()` is not the empty string. Calling toString on a null nullable value in Kotlin gives the string "null", never "". So the guard is always true, and the following `!!.toFloat()` throws on any payment with a null field. The same check appears in two places: the loops that fill `threshold`, `fixed` and `current` along with `threSholdList`, `fixedCharges` and `currentConsumptionList`, and the later loops that fill `fixedValues`, `currentValues` and `thresholdValues`, whose else branches add 0f but can never be reached.

The fix is to compare each field directly against null, which matches what the `!!` that follows expects. I'm keeping the `!!` and the loop structure as they are. Rewriting with safe calls or `?: 0f` would work, but a plain null check is the smallest change that makes the existing branches behave as written. One edge case remains. If a field can hold a non-null value whose toFloat fails, such as a blank String, this check won't catch it. That depends on the field types, which still need a look. A test should feed payments with each of the three fields null and confirm that there is no crash and that the later lists contain 0f in those positions.